The history-account option sheet can't be recreated by the framework. On rotation or process restoration, Android rebuilds dialog fragments through a no-argument constructor, but this sheet only accepts a required listener, so restoring it fails instead of coming back cleanly. The sheet should survive recreation without that failure. Since the listener can't come back with it, a restored sheet should simply close rather than sit on screen with nothing to report clicks to.

Right now OptionHistoryTransactionDialog takes a non-null HistoryActivityListener as its only constructor argument and copies it into two properties, clickListener and the @JvmField listener. The @JvmField listener is probably what the history options' handler reads. A fragment with no no-argument constructor can't be re-instantiated when the framework restores it from saved state, so a configuration change while the sheet is open probably fails.

I'll make the parameter nullable with a default of null. Kotlin then generates a no-argument constructor the framework can use, and both properties become nullable. I could save the listener in the bundle or look it up from the host activity. But the listener is an interface passed in by the caller, not something parcelable, and the code doesn't show a reliable way to rebind it. The simplest honest behaviour is for a recreated sheet to dismiss itself. A non-null savedInstanceState in onViewCreated is exactly the recreation signal, so I'll call dismiss() there. I'll document in the class comment that the listener isn't saved.

Making the fields nullable means every place that calls clickListener or listener has to switch to safe calls. That includes the handler code that reads listener, in other files that still need a look. A test should open the sheet, recreate it, and check that it is gone without a crash. It should also check that a fresh sheet with a listener still delivers its click events.